The business chat-record fragment misbehaves in several ways. When there is no business ID, a pull-to-refresh spins forever and later load-more attempts are blocked. When the server returns an error, the spinner also stays up, the load-more state sticks, and the page counter stays advanced even though nothing loaded. A slow request can also show another request's results. Recreating the fragment's view can register the change-notification receiver a second time. A first page with no data list can crash.

Every load should leave the refresh and paging state consistent. Each request should show only its own result, and the receiver should be registered once.

Right now onCreateView always builds a new AddChatRecordReceiver and registers it on the activity, and it is unregistered only in onDestroy. The view can be recreated many times while the fragment instance lives. Each recreation overwrites mAddChatRecordReceiver with a fresh receiver and registers it, so the earlier receivers stay registered and can no longer be reached. I'll guard the whole block with a null check on mAddChatRecordReceiver, so registration happens once per fragment instance. That matches the single unregister in onDestroy. I should probably check that onDestroy nulls the field or that nothing else resets it.

In the loading method, the bussId == 0 branch does nothing at all. If a pull-to-refresh led there, refreshableView never gets onRefreshComplete, and isLoadMore, which the caller probably sets before calling, is never cleared. I'll mirror the no-internet branch: post a delayed onRefreshComplete when needFinishRefreshing is set, and reset isLoadMore.

The worker runnable writes into the shared chatRecordListData field and then copies it into a final local. The existing comment admits the problem, but the copy does not fix it. Another request on the pool can overwrite the field between the assignment and the copy. The natural fix is to keep the result in a local declared inside run() and copy that local into the final. I could make the method synchronized or serialize the pool instead, but a per-request local removes the shared state entirely and costs nothing. Setting the local to null in the catch block keeps the existing null handling. I'll leave the field itself alone, since other code may still read it.

On the UI thread, the page-1 copy calls result.getData() without a check. If the service returns a successful response with no list, addAll throws. I'll require getData() to be non-null before copying; dealResult then gets the result as-is, and I should check that dealResult copes with null data. The error branch only shows a toast. It needs to undo the page increment that was made when the request started, clamped so mPageIndex never drops below 1. It also needs to complete the refresh when needFinishRefreshing is set and reset isLoadMore, so the user can retry.

Tests should cover several cases. A refresh with bussId 0 ends with the spinner dismissed and isLoadMore false. An error response on page 3 leaves mPageIndex at 2, and an error on page 1 leaves it at 1. A successful page 1 with null data does not crash. Recreating the view several times results in one registered receiver. Two overlapping requests each deliver their own data to dealResult.